Several call sites carry casts that do nothing: results of JsonUtil.strToObj are cast to the type the call already returns, and an int is cast to long right before being multiplied by a long. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In OrderService, consumeOriginalMap deep-copies consumeList with a JSON round trip. Each item is cast to Consume even though it is parsed with Consume.class. If strToObj is declared generically, taking Class<T> and returning T, that cast is dead weight. I still need to check the signature, because without it dropping the cast would not compile. The same goes for the raw (List) cast in EmployeeCommentService. The assignment into List<Map<String, Object>> remains an unchecked conversion either way. Any parse failure there is still reported as "评论数据格式有误".

The cast in TaskService is the subtle one. Integer.parseInt(timeStr) * 60L is already evaluated as long, because the int widens to meet 60L. So time comes out the same and there is no risk of int overflow. A bad value still throws NumberFormatException. Nothing else should change. A test can pin down that the deep copy still keeps the original quantities after createOrderFreeConsumeByOrder lowers them on consumeList, and that "30" still gives 1800 seconds.